Age calculation is off by one around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on 1 March can show as a year older on 29 February of a leap year, or a year younger on their actual birthday. Age should go up exactly on the calendar birthday, both for timestamp dates and for string dates.

Both getAge overloads, the one taking a Long timestamp and the one taking a date string, work the same way. They subtract birth year from current year, then decrement when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after 28 February in leap years, so the same calendar date maps to different ordinals in different years. That comparison is therefore wrong near the birthday whenever exactly one of the two years is a leap year.

I'll compare MONTH first and only look at DAY_OF_MONTH when the months are equal. That follows the real "has the birthday passed yet" rule and does not depend on leap years. The string overload already sets dob with bMonth - 1, so its months are zero-based like today's. Birthdays on 29 February deserve thought. In a non-leap year the new check treats 1 March as the birthday, which seems reasonable. Tests should pin down 1 March birthdays checked on 29 February and on 1 March across leap and non-leap years, the day before the birthday, and the birthday itself.